On the listening screen, the bottom sheet for setting a listening stop-timer does not work properly: it probably fails once it is laid out. Users should be able to open it, see the timer options and pick one, so that playback can stop when they choose.

In its init block, ListenTimerDialog adds the data-bound root to the QMUIBottomSheet through addContentView, passing plain LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The sheet's content container is probably a QMUIPriorityLinearLayout. That layout likely expects its own LayoutParams subclass on each child, because it reads priority data from it while measuring. A plain LinearLayout.LayoutParams would then be rejected or cast badly when the sheet is measured. Dropping the params entirely is not a good fix, because then the width and height depend on whatever default the container generates.

The smaller fix is to build QMUIPriorityLinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values and to import the class. That keeps the sizing the code already asks for and gives the container the type it wants. A Robolectric test should open the listening screen and then the timer sheet. It should check that the sheet shows without failing and that choosing an option reaches the onDismiss callback.